The disconnected-network screen still reaches the screen view and the state navigator through older accessor names. The other screens have already moved to the base state's shared dispatcher and state-machine accessors. This screen should do the same, so the codebase uses one consistent API and builds against the reworked base state.

DisconnectedState's showScreen takes its ScreenView from getView(). Its endState announces reconnection with getStateManager().post(...) on the cached RECONNECTED command and then clears NetworkStatus's disconnected flag. Other states such as PurchaseCompleteScreen, AboutDialog and DailyBonusState are moving from getView, getScreen, getBindings, getStateManager and getNavigator to getDispatcher(), getMachine().dispatchEvent(...) and getMachine().scheduleEvent(...). The old names on this screen probably stop resolving once the base state drops them. I could add thin compatibility aliases instead, but that keeps two names for one thing, and the rest of the migration drops the old names outright. So I switch this class over too.

The order inside endState has to stay the same. The RECONNECTED event is dispatched first and the shared flag is cleared after it, because the comment ties the announcement to happening before the reset. endState still does not call super. A test should check that ending the state dispatches RECONNECTED once and leaves NetworkStatus not disconnected. It should also check that showScreen still adds the title and description labels and the Retry button.